Adapters and screens that open other activities still depend on a custom ActivityLauncher wrapper. It lives under several different packages across the codebase, including app.launch, launcher, app.launcher and results. PinnedAdapter is one of them: it takes and stores one of these wrappers to open TravelDestinationActivity when a pinned item is tapped. We want everything that launches activities to take the AndroidX ActivityResultLauncher directly. That way there is one standard launching type and the duplicated wrapper packages stop being a dependency.

PinnedAdapter currently imports app.launch.ActivityLauncher. It stores an instance as menuHelper, both in the adapter and in each PinnedViewHolder, and passes it from the adapter constructor down to the view holder constructor. The class Javadoc also says taps open TravelDestinationActivity through that ActivityLauncher. Other adapters in the trip-planning code and ShareTripActivity.launch use their own ActivityLauncher imports from different packages. That scattering is the real problem: there is no single launching contract. I am switching all of them to androidx.activity.result.ActivityResultLauncher at the same time.

For this file, I change the import, the field type in both classes, both constructor parameter types, and the Javadoc link. I keep the name menuHelper so the rest of the class reads the same. I could introduce a project-wide adapter interface instead, but that only adds another wrapper. Taking the AndroidX type directly matches what the activities probably register already. I use the raw ActivityResultLauncher type, as the sibling files do. I could parameterize it with Intent, which would tighten the types, but that would ripple through TripPlanViewAdapter and the others. I leave that for later.

I still need to check the click handler in PinnedViewHolder. Whatever it calls on menuHelper must now be launch(...) with an Intent, because ActivityResultLauncher has no other launching API. Result handling must also move to the callback registered by the caller. Every site that constructs PinnedAdapter has to pass a registered launcher. A test should confirm that tapping a pinned item launches an Intent targeting TravelDestinationActivity through the supplied launcher.